On the crop screen there is no way to turn a picture before cropping it. A photo taken sideways stays sideways, so it cannot be imported onto the LED board the right way up. Users need left and right quarter-turn controls on the crop screen, and the turn must carry through to the saved crop.

Right now `onClick` in CropImageActivity handles the back, save and send buttons. Save and send both crop again from `mSourceUri`, so anything done to the picture has to live in the crop view's own bitmaps to survive into the result. I'm giving `CropImageView` a rotate method. It turns every loaded bitmap, since there can be several for an animated image, with a Matrix by ±90. Then it rebuilds `mFrame` with `initialFrame`, because the old frame no longer fits the new width and height. If nothing is loaded yet it returns early. The activity just wires `R.id.rotate_left` to -90 and `R.id.rotate_right` to 90, and the Javadoc on `onClick` gets a line about the buttons.

The layout still needs the two buttons with those ids, and it needs to set their click listener to this activity. That needs a look. A test should rotate right, then save, and check that colours from known places in the picture end up at the spots a clockwise turn puts them on the 16×64 board.